The divider decorations and many other classes do their null checks and "not null" assertions through a helper class, `app.internal.support.g`. Its short methods `f`, `e` and `b` give a reader no clue what each check does. I want these checks to call the standard Kotlin runtime checks with clear names, so a reader can tell a parameter check from a forced unwrap or an expression assertion. The server divider should behave exactly as now: same null handling, same error names, same offsets and drawing. This matters for anyone reading or debugging the divider and related code.

Right now `ServerDividerDecoration` guards `getItemOffsets` and `onDraw` with checks like `g.f("outRect")` followed by `throw null`. When `parent.getAdapter()` is null it calls `g.e()` and then throws. It also asserts the adapter and the child view with `g.b(value, "parent.adapter!!")` and `g.b(child, "view")`. The names `f`, `e` and `b` are unclear. From how they are used, they seem to mean "report a null parameter", "forced unwrap of a null" and "this expression must not be null". The sibling `FeatureDividerDecoration`, `WireGuardManager`, `SplashFragment` and `PublicWifiViewModel` use the same pattern. So this is a sweep across the project, not a one-file fix.

I will map each helper onto the matching `kotlin.jvm.internal.Intrinsics` call and swap the import. `g.f(name)` becomes `checkNotNullParameter(null, name)`, with the null passed on purpose so it always reports. `g.e()` becomes `throwNpe()`, and `g.b` becomes `checkExpressionValueIsNotNull`. I could have renamed the methods on `g` in place. But then the project would still have its own copy of checks the Kotlin runtime already provides under well-known names. The trailing `throw null` stays, so the compiler still sees each branch end, and an NPE still follows even if a check returned. The message strings stay byte-for-byte the same, including "parent.adapter!!".

I am not touching any logic. `needsDivider` still decides both the offsets and the drawing, the padding is still truncated to int on each side, and `drawRect` gets the same coordinates. One thing to look at: `checkExpressionValueIsNotNull` is deprecated in newer Kotlin runtimes, so I need to confirm the runtime version on the classpath provides it. The exception type each intrinsic throws should also be checked against what `g` threw. Callers may depend on that, probably only in tests. I will also check whether anything still imports `g` before deciding what to do with it.

Tests should check three things. First, a null `outRect`, `c` or `state` throws an error that names that parameter. Second, a parent with no adapter throws a `NullPointerException` from both `getItemOffsets` and `onDraw`. Third, positions that `needsDivider` accepts still get the bottom offset and a rectangle drawn inset by the truncated padding.